Serializing or deserializing a _BenchmarkServiceStub creates a fresh ORB on every call, so each round trip leaves ORBs behind. Worse, the reference is stringified by an ORB unrelated to the one the stub actually uses. Stub serialization should reuse ORBs sensibly and stringify the reference through the stub's own ORB.

Right now writeObject calls ORB.init with null args and properties and stringifies this through that brand-new ORB. readObject does the same: a new ORB per read, then string_to_object, then it takes the delegate. Each new ORB is never destroyed, and it has to stay alive anyway, because the rebuilt delegate probably keeps using the ORB that produced it. So every deserialization leaks one ORB, and every serialization spins up an ORB that is not needed. For writing, the stub already has an ORB through _orb(), and that ORB knows the reference, so I use it.

For reading there is no stub ORB yet, so I need some ORB. I don't want to create one per call, and I can't destroy it after use. A lazily initialized holder class gives one shared ORB, created on first deserialization and kept for good. Class loading makes it thread-safe with no locks. I considered destroying a per-call ORB, but that would break the delegate it rebuilds. A test should serialize and deserialize several stubs, check that each round trip still works, and check that the rebuilt delegates share one ORB.